Several health and fitness tests each build their own "tomorrow's date a year ago, at midnight" by hand. The copies have drifted: one starts from a fixed timestamp and does not reset the time of day. All of them should share one definition, so the scenario means the same thing everywhere.

In the sleep test, aNightOfLastYearStillToComeThisYearShowsItsSleep builds its day inline. It takes the current time, subtracts a year, adds a day, and zeroes the hour, minute, second and millisecond. The chart screens test and the activity data test carry the same seven lines. The emotion test starts from `today` and does not zero the fields. The weight test adds eight days and sets noon itself. I'm pulling this into one static helper on HealthTestBase, aDayOfLastYearStillToCome, which returns a fresh Calendar. The sleep test, which already extends that base class, then just calls it and keeps computing its night around `key`.

Because the helper is public and static, the fitness test can reach it through HealthTestBase even though it extends a different base class. The weight test adds seven days to the helper's result, then sets noon. That keeps its date eight days short of a year back, with the remaining time fields zeroed by the helper. For the emotion test, the day is now midnight of that date; whether `today` was already midnight probably needs a look. The existing assertions stay as the pin.